The activity-retained component that the application component hands to Hilt does not behave as Hilt expects. It is a generic holder, not a real retained-component builder. It needs to accept the saved-state holder and build a retained component that can create activity components and expose a retained lifecycle. Activities such as MainActivity rely on this to get injected.

Right now `retainedComponentBuilder()` in `SpideApplicationComponent` returns `new ComponentHolder(5, this.self)`. That is a catch-all object keyed by an index, not a proper `ActivityRetainedComponentBuilder`. Hilt's retained-component manager calls `savedStateHandleHolder(...)` and then `build()` on it, and it also needs an `ActivityRetainedLifecycle` it can clear later. I want a dedicated builder instead. It stores the holder, rejects a null one, and throws `IllegalStateException` from `build()` if the holder was never set. It then returns a retained component that builds an activity component per activity and owns a `RetainedLifecycleImpl`.

The builder and retained component take an `ApplicationGraph`, and the activity component builder casts it back to `SpideApplicationComponent`. That works because `SpideApplicationComponent` is handed in as `self`, so it is probably an `ApplicationGraph`, though I should confirm that. The application's component supplier should create an `ApplicationComponentImpl` subclass, so `SpideApplicationComponent` can no longer be `final`.

Tests should check three things. Calling `build()` without the holder throws. Each call to `retainedComponentBuilder()` returns a fresh builder. The activity builder refuses a missing activity.